AxesImageView looks up the accessibility service through a hard-coded "accessibility" string in two places. That is hard to read and easy to mistype. It should use the platform's named service constant instead, matching a cleanup of magic literals across the app. Behaviour must stay the same.

AxesImageView calls getContext().getSystemService("accessibility") in two places. The first is right after the tooltip text is split into toolTipLines and the view is invalidated, where it decides whether to build a spoken announcement. The second is in onHoverEvent, where it checks touch exploration before handling single-pointer hovers. The literal equals the value of Context.ACCESSIBILITY_SERVICE, so behaviour is correct today. The problem is readability: a reader has to know the raw string, and a typo would silently return null, which the null checks would then hide.

I'll pass Context.ACCESSIBILITY_SERVICE at both call sites. That is better than caching the manager in a field, because it keeps the change purely cosmetic and the lookup timing stays the same. Context has to be imported in this file if it isn't already, so I should check the imports. Other classes get the same treatment for input-method and notification services, and numeric magic values become View and Method constants. No behaviour changes, so any existing accessibility and hover tests should pass unchanged.